The bio reset in the web click handler imports its signed-in user type from an unclear `auth.flow` package and writes through the old `chat.ChatRepository` helpers. It should use the standard Firebase user type and the current chat repository, keeping the same behavior.

Today, when the current Firebase user is non-null and has a uid, the handler clears that user's bio node by calling `ChatRepository.bioReference(uid).setValue(null)`. If a language is present, it then calls `ChatRepository.setBioLanguage(language)`. The user type comes from `auth.flow.FirebaseUser`, which is unclear and out of step with the rest of the codebase. Elsewhere the same work is happening: the dashboard observers, `DiscoveryFragment` and `SignInHandler` are moving to `com.google.firebase.auth.FirebaseUser`, `getCurrentUser()`, `getUid()` and plain `FirebaseDatabase` references.

I'm switching the import to the real `FirebaseUser` and routing through the Kotlin singleton `ChatRepository2.INSTANCE`. Its equivalents are `bioGeneratorRef(uid)` and `setBioLanguage(language)`. I still need to confirm that `bioGeneratorRef` points at the same database path as the old `bioReference`, or clearing it will silently target a different node. The null checks on the user, the uid and the language stay exactly as they are. A test should pin down three things: with a signed-in user, the bio path is set to null; the language is stored only when it is non-null; and nothing is written when there is no user.